When a point of interest has no point on the tour's map, its page still has a map button. Pressing it should open the map with no pin for that point, rather than a stray or misplaced marker. Nothing pins this behaviour down for the non-Mapbox map fragment.

The map fragment places markers from each POI's map_points, matched by map_idx against the tour's map. If a POI's only point belongs to another map, the POI page's map button still starts a map activity. That map should come up empty instead of drawing a pin from a point that belongs elsewhere. The Mapbox fragment gets an equivalent test elsewhere. I want the same guarantee here, so I am adding a test to MapFragmentTest rather than relying on the Mapbox coverage.

The test writes a MapGuide fixture named "map2" and opens it. It then sets map_idx to 2 on the first map point of POI 2, so the point no longer sits on this tour's map. Next it starts the POI view controller for "Tower" and idles the looper. It clicks poi_button_map, builds the next started activity, and idles again. Finally it asserts that markers(map, ImageView.class) is empty. The edge case to pin down is that the activity still starts and shows a map, only without the pin. If the fragment fails on the missing point, that needs a look in the fragment code.